The ads management screen's MVP contract is named ShopBulletinContract, although its own doc describes the shop ads page: the display switch and the image and text ads. The name suggests the bulletin feature and misleads anyone reading or extending the ads code. The contract, and everything that refers to it, should carry a name that matches the ads management screen.

Today ShopAdsPresenter implements ShopBulletinContract.Presenter, holds a ShopBulletinContract.View, and takes that view type in its constructor, where it checks it is non-null and calls setPresenter(this). ShopAdsManagementFragment implements the matching View side. The contract's doc already says it belongs to the ads page and names the fragment and the presenter, so the interface name is the one thing out of line. I am renaming the interface to ShopAdsManagementContract, after the fragment it serves, and moving its file to match. I could leave the interface alone and only fix the comment, but the misleading name would remain at every use.

This is a pure rename. The presenter's body, its subscriptions and the loading logic stay untouched. Only the import, the implements clause, the view field type and the constructor parameter change. The fragment needs the same treatment in its import, implements clause, presenter field and setPresenter signature. I still need to search the project for any other ShopBulletinContract reference, such as a real bulletin screen that might share the name, before I delete the old one. There is no behaviour to test. A clean compile is the real check, and any existing presenter tests need only their type names updated.